The dialog-dismiss listener and its sibling listeners for the SRT and VTT editors pass the add-line dialog around through an unclear holder type, `d5.a_2`. They null-check through an equally unclear helper, `np0`. Readers cannot tell what these do. The listeners should use the standard Kotlin runtime reference holder and intrinsic checks instead, so the code is readable and consistent across the editor screens.

Today `DialogDismissListener` keeps a `d5.a_2` holder for the add-line dialog. On click it calls `np0.d(holder, "$addlineDialog")` and then dismisses `(Dialog) holder.e`. The SRT branch and the VTT branch do the same thing. They differ only in which screen's static they touch (`SrtCreate.unset` or `VttCreate.DEFAULT_INDEX`). The names `a_2`, `e`, and `np0.d` hide the intent. Judging by their use, `a_2` is a mutable single-element box, `np0.d` is a not-null parameter check, `np0.b` is a not-null check, and `np0.f` joins strings. Those roles match Kotlin's `Ref.ObjectRef` with `.element`, and `Intrinsics.checkNotNullParameter`, `checkNotNull`, and `stringPlus`. I use those directly instead of renaming the unclear types, because the project can already depend on kotlin-stdlib.

The holder type is part of the constructor signature. So `SrtCreateClickListener`, `VttCreateClickListener`, and `AddLineClickListener` all have to switch to the same `Ref.ObjectRef` at the same time, or they won't compile. Any remaining use of `d5.a_2` or `np0` elsewhere still needs a look.

Behavior should not change. Both action values still dismiss the dialog stored in the holder. A null holder still fails the parameter check with the "$addlineDialog" name. A test should create a dialog, open it, trigger close for action 0 and action 1, and assert the dialog is dismissed each time.